The download DAO has a check that answers "is this URL absent from the download records?", but it is named as if it answered "does this URL exist?". Its own doc comment says it returns true when the URL is not present. Every caller therefore reads backwards: "if exists, insert a new record" and "if not exists, update progress". That makes the download queue, status and duplicate-add logic hard to follow and easy to break. The check should be renamed so that its name matches what it returns. Download behaviour must not change.

In DownloadDao, the synchronized `exists(String url)` method returns true when the URL is missing from the download table. Its Javadoc says so plainly. The name is what is wrong. In DownloadManager, results are stored in locals like `exist` and `isExists`. When true, a fresh DownloadInfo list is built. When false, `updateProgress` runs or the DownloadActivity intent is sent. DownloadCallback.saveTask, AppUtils.updateStatus and DownloadClickListener all follow the same inverted pattern. The "不能重复添加到下载列表" toast only appears under `!exists(...)`. Anyone reading these conditions at face value would "fix" them into real bugs.

I have two options. The first is to flip the return value and negate every call site. The second is to rename the method to `isMissing` and leave the logic alone. Flipping touches every condition and risks a missed negation silently changing queue behaviour. Renaming is purely mechanical and cannot change behaviour. I'm renaming, and I'm updating the Javadoc summary to "判断网址是否不存在" so it agrees with the existing @return line. The callers to update are the six uses in DownloadManager, plus DownloadCallback, AppUtils.updateStatus and the three uses in DownloadClickListener. Although the compiler will flag any leftover `exists` call, I still need a search for reflective or string-based references, and for other modules that probably call the DAO.

The local variable names in DownloadManager and DownloadCallback still read oddly after this. I'm keeping their conditions identical and treating any rename of them as a separate cleanup. A test should confirm that `isMissing` returns true for a URL with no record and false once a record for that URL has been inserted. It should also check that adding an already-queued URL through DownloadClickListener still produces the duplicate toast rather than a second queue entry.